The payment alert priority classes are cluttered and inconsistent. Each one repeats boilerplate overrides that only forward to the `PaymentAlertPriority` defaults, and some refer to the factory type and click helpers inconsistently. The classes should be trimmed to their real differences so they read uniformly and are easier to maintain.

Priority6 overrides `addTopText`, `addFooterText` and `addLinkText` on `StringSpanHelper`, and each override only calls `super` with the same arguments. That adds nothing over the interface defaults in `PaymentAlertPriority`, so I'll drop them and keep only `addMainText` and the action-text logic with its two click handlers, which carry the class's real behaviour. Behaviour should not change: Kotlin dispatches to the interface default when no override exists, and those are the very methods the `super` calls reached. The companion currently implements a bare `Factory`. I'll make it `PaymentAlertPriority.Factory`, which matches how Priority1 and Priority10 already declare theirs.

The same cleanup applies to Priority3, 4, 5, 26 and 27. Priority26 and 27 also forward `addDateText` and `addActionText`. The other files get related alignment too. Priority2's `onClickAction` becomes `(Int) -> Unit`. Priority1 and Priority10 call `addClickable` instead of `addClickableOnClick`. `ProcessingPaymentListItemViewModel` calls `getFormattedString` instead of the index operator. Existing snapshot or text tests on the rendered spans should pass unchanged. In particular, Priority6's second clickable should still report action 2.